The JSON built from a CheckDeviceStatusResult does not serialise its nested device info and user info properly. These objects are handed to org.json as plain objects, so the output is not a proper nested JSON object. Both should appear as nested JSON objects so that logged or forwarded results are readable and complete.

In getJSONObject, deviceInfo and userInfo are put into the JSONObject as the raw Kotlin objects. org.json then serialises them by its own rules instead of as the nested structure those types define. The existing comment even says the object itself is put, not its own JSON form. I also need to confirm that UserInfo has its own getJSONObject, as DeviceInfo does. The fix is to call getJSONObject() on each nested value inside the existing let blocks. That keeps the current behaviour where a null value leaves the key out. The stale comment goes.

The same pattern shows up in the sibling result classes: VerifyServerGenIDResult, InitiateMPinResponseResult, RemoveAccountResponseResult and the registration token in ValidateOTPResponseResult. They get the same treatment so the output is consistent. A test should build a result with both fields set. It should check that DEVICE_INFO and USER_INFO come out as JSONObjects with the expected inner keys, and that each key is absent when its field is null.